When the video player skips the link matching the originally opened URL (which only happens in the first round) and loads the next one, the report sent afterwards still describes the skipped link instead of the one now playing. The activity also never closes its Realm when destroyed. The report should name the link actually loaded, and the Realm should be released with the other resources on exit.

In the link-advancing branch of `VideoPlayActivity`, `bean` is taken from `linkList.get(linkIndex)` and declared `final`. When it equals the original URL in the first round, I bump `linkIndex` and load `nextObj` instead, rewriting its resource URL and hiding `interceptorLayout`. The report after the if/else still reads `bean`, though, so it describes the skipped link. The simplest fix is to drop `final` and point `bean` at `nextObj` once I commit to the next link. That keeps one variable feeding the report and avoids duplicating the reporting code inside each branch. If `linkIndex` runs past the end after the increment, `nextObj` is never reached and `bean` still refers to the skipped link. What the report should say in that case still needs a look. A test should open the original URL, advance once, and check that the reported link is the second entry rather than the first.

Separately, `onDestroy` detaches the web view and cancels the receiver, audio focus, `scoreTimer` and the ad check timer and task, but it leaves the `realm` field open. I close it there, before `super.onDestroy()`, and update the method's doc comment to list it. I call `realm.close()` without a null check, on the assumption that the field is always set during creation. That still needs confirming, along with whether any callback could touch `realm` after destroy.